Several call sites ask a proto's DEFAULT_INSTANCE to make a builder or parser by passing bare integer codes (5 and 7) to its `a` method. These magic numbers are unreadable and fragile. Every such call should instead use the named constants that describe the requested operation.

In this spot, ClientServiceConnection builds an AppIntegrationRequestBuilder by calling AppIntegrationRequest.DEFAULT_INSTANCE.a(5, null) and casting the result. The literal 5 appears to pick "make a builder." Elsewhere, 7 is used to get a parser (dp). Nothing at the call site says that, and some code, such as ReviewActionsCard, already passes br.e for the same purpose. Using br.e here matches that existing form and ties the call to a named constant rather than a number that could silently drift if the method-kind codes change.

Behaviour should stay the same, provided br.e resolves to the value the builder path expects. That still needs a quick check. The same swap is needed across the other builder sites (br.e) and parser sites (br.d). I'll need to confirm the br import or fully qualify it as com.google.ag.br where it isn't imported. A test should confirm that the cast to AppIntegrationRequestBuilder still succeeds and that the built request carries the session event.